The Screen interface names its gesture callbacks touchMoved, touchInRect and touchDownAt. They actually receive fling, pan and pan-stop events from the gesture listener, so the names mislead anyone reading or implementing a screen. The callbacks should be named after the gestures they handle, with no change in behaviour.

In GameScreen, the gesture listener's fling forwards to touchMoved on the current screen, pan forwards to touchInRect, and panStop forwards to touchDownAt. In this panel, touchMoved passes velocity-like values to levelList.startFling, touchInRect calls levelList.pan, and touchDownAt calls levelList.touchUp. The names describe raw touch events, but the data is gesture data. That makes it easy to mix up touchDown and touchDownAt, or to read touchMoved's arguments as positions.

I'll rename the interface methods to fling, pan and panStop so they mirror the listener. For fling I'll name the parameters velocityX, velocityY and button, since GameScreen passes a button value there. This panel and every other Screen implementation need the same renames, or they stop compiling. Each body stays exactly as it is, so the existing list and scroll behaviour should not change. touchDown and touchUp keep their names.